The continuous-capture state still relies on the old controller data and message classes, and its subject parameters use a type whose name (`h.b.q0.b`) says nothing about what it is. The other device states have moved to the shared protocol and camera-spec types and plain RxJava subjects. Their token step now activates against the connection's effective SSID rather than unlocking the camera with the raw token. This state should be brought in line with them so the old package can be retired. Its behaviour must not change otherwise: one configured frame, the same command order, and each image forwarded to the device output.

Today `ContinuousCaptureState` takes its device output and the outgoing message stream as `h.b.q0.b<...>`, a type whose name is unclear. It builds its commands from `Bundle` and `ConfigurationType` in the controller data package. It waits using `Criteria` and `MessageCriterion` from the controller message package. Before capturing, it calls `ensureCameraUnlocked` with the token from the connection data. Its other protocol and message imports already come from the protocol and camera-spec packages, so the state is split across two generations of types.

The sibling states have already settled on the newer set. `TransmissionTestState` waits with `CriteriaMatcher` over `CountingCriterion`. `TouchdownStartState`, which extends `TokenChecker` just like this class, builds `Bundle2` messages with `SensorRegister` entries and starts with `requestActivation(output, ...getEffectiveSsid())`. All of them declare their subjects as `PublishSubject`. Keeping this one class on the old types would hold the controller package alive for nothing, so I'm moving it over and not writing adapters between the two worlds.

The swap itself is mostly mechanical. `PublishSubject<DeviceRecord>` replaces the field and constructor parameter. `PublishSubject<OutputMessage>` goes into `isTokenValid`, `sendCaptureCommands` and `observeOutput`. `CountingCriterion(new DataCriterion(), 1)` wrapped in a `CriteriaMatcher` replaces the old criteria. `Bundle2` and `SensorRegister.CAPTURE_AMOUNT` replace `Bundle` and `ConfigurationType.CAPTURE_AMOUNT`. The one real behavioural decision is the unlock step. I'm using `requestActivation` with the effective SSID, as `TouchdownStartState` does, instead of `ensureCameraUnlocked` with the token. The Boolean it emits is still ignored, and capture still begins only after it emits.

Several things must stay exactly as they are. The capture-amount bundle, with value 1 and message id 7, goes out first. The state bundle follows with ENABLE before CAPTURE set to `CaptureMode.CONTINUOUS`, id 13. Both are sent from inside the `waitForMessages` callback, so the listener exists before the device can answer. If the sends moved outside the callback, a fast reply could be lost. I'm keeping the six-argument `Bundle2` form for these two messages. I still need to confirm that its parameter positions match the old `Bundle`, since `TouchdownStartState` uses a shorter form. The timeout getter is unchanged.

Changing the constructor's parameter type affects whoever builds this state. Every construction site has to pass a `PublishSubject<DeviceRecord>`, which is probably fine if the device controller already holds its subjects as `PublishSubject`, but I need to check. The abstract `observeOutput` signature in the base handler must also use `PublishSubject<OutputMessage>`, or the override won't compile. I also need to check whether `ensureCameraUnlocked` has any remaining callers after this. If it doesn't, it can probably go together with the old controller classes.

A test should feed the state a `PublishSubject` for output and record what it emits. First it should check that activation is requested with the connection's effective SSID, not the token. Next, once activation emits, the first message is a bundle carrying CAPTURE_AMOUNT 1 with id 7, followed by one with ENABLE then CAPTURE in continuous mode with id 13. Finally, after a single data message arrives, that image reaches the device output and the wait completes. A case where activation never emits should show that no capture commands are sent.